This object calls crash-guard checks, the application context and the current locale through helper objects with unclear names (setMapper, addObject, getStatusCodeString). That makes the code hard to follow and ties it to indirection that the rest of the codebase is moving away from. The helpers should be replaced with the Facebook SDK's own crash-shield handling, application context and locale. In addition, `versionName` should return an empty string when the installed package reports no version name, instead of failing.

Today `getRootView` only touches the activity when `setMapper.isEnabled` reports false for this class, and it sends any throwable to `setMapper.logError`. `versionName` gets its context from `addObject.context()`. The number parsing further down uses a locale from `getStatusCodeString.asInterface()`. What these helpers do is unclear from their names. Judging by how they are used, they are probably the SDK's crash shield, application context and current-locale lookup. Other receivers are already being moved to `FacebookSdk.isInitialized()` and `AccessTokenManager`, so this object should follow the same pattern and call `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `FacebookSdk.getApplicationContext()` and `Utility.currentLocale` directly. Wrapping the helpers further would keep the opaque layer in place.

The guard logic and control flow stay as they are. `getRootView` still returns null when the class is flagged as crashing, when the activity is null, or after a handled throwable. For `versionName`, `PackageInfo.versionName` can be null, and the property is declared as a non-null `String`. A missing package already gives "", so I add an elvis fallback to "" and the null case behaves the same way.

The imports for `FacebookSdk`, `Utility` and `CrashShieldHandler` are needed here. I still need to check whether anything else depends on the old helpers before deciding what happens to them. Tests should pin down the following. `getRootView` returns null without touching the activity when the class is marked crashing. `versionName` returns "" both for an unknown package and for a null version name. Parsing locale-formatted numbers follows `Utility.currentLocale`, and text with no numeric run still yields 0.0.